The dialog-building code in SplashActivity keeps locals that are used only once. In a few places a builder is assigned to a variable, the dialog is created from it, and then it is shown. A help dialog is stored in a local just to call show on it. This makes the class noisier than it needs to be. Tidy these spots so they read more directly, and keep the behaviour exactly the same.

Several methods in SplashActivity create dialogs through locals that are never used again. After setting up the builder in the first branch, the code assigns builder.create() to an AlertDialog local only to call show(). rateTheApp and UpdateInfo each keep an android.app.AlertDialog.Builder named dialog whose only job is to produce the alert through create(). The HELP case in the menu handling stores a HelpDialog just to show it. None of these locals is read again, so I can chain the calls: builder.create().show(), new android.app.AlertDialog.Builder(this).create(), and new HelpDialog(this).show(). The order of construction, creation and showing stays the same, so runtime behaviour does not change.

I keep the alert local in rateTheApp and UpdateInfo. The code still calls setTitle, setMessage and setButton on it after creating it, so inlining it would not work. I also leave alone the builder in the first branch, because it is configured before create(). I could move the button setup onto the Builder API, but that goes beyond tidying, so I am not doing it here. Nothing outside this file needs to change. There is no new logic to test; at most I would check by hand that each dialog still appears with its title, message and buttons.